The cart fragment's injection module, and the other subcomponent modules beside it, refer to dagger.android types by the opaque names `b` and `b.a`. That makes the wiring hard to read and maintain. They should use the readable AndroidInjector and AndroidInjector.Factory names, with no change in behavior.

Today `CartModule_BindMyCartFragment` imports `dagger.android.b`. `MyCartFragmentSubcomponent` extends `b`. Its nested `Factory` extends `b.a`, and `create(Object)` returns `b`. The abstract `bindAndroidInjectorFactory` returns `b.a<?>`. The meaning of `b` is unclear. The shape, though, is an injector with `inject(Object)` and a factory whose `create` returns that injector, and AndroidInjector and AndroidInjector.Factory describe exactly that. So I switch the import and every use to those names.

I keep the raw, un-parameterised forms and the `Object` parameters as they are. Adding type arguments would force matching changes to `inject` and `create` signatures, and it would risk changing what the binding map keys on. That is a separate step.

The same `b` and `b.a` pattern runs through the auth, misc, catalog and customer modules. All of them need the identical rename so nothing mixes the two names. Other modules not yet opened probably need the same rename and still need checking.

A test should at least pin down that the project compiles. It should also confirm that a cart fragment still gets its dependencies injected through this factory binding.